Tidy up ViewSelectionRadioGroup without changing behaviour. The constructor tests for a missing id against a bare -1. Also, onRestoreInstanceState casts the incoming parcelable to SaveState again even though it has already been checked and stored. The code should read clearly and state its intent.

In the constructor, ViewSelectionRadioGroup checks getId() == -1 and falls back to Ids.viewSelectionRadioGroup so that Android saves its state. The -1 is the framework's "no id" value, so I'll compare against View.NO_ID instead. The behaviour stays the same, and the constant says what the check means. The comment explaining -1 can stay as it is, since it still describes the value. In onRestoreInstanceState, the parcelable is already checked with instanceof and put into the local saveState. The branch then casts parcelable to SaveState twice more, for getSuperState() and setSaveState(). Inside the non-null branch those casts are redundant.

I'll use saveState in both places. That is simpler than inlining the instanceof into the if, and it keeps the existing null-check structure. The order stays the same: the super state is restored first, then setSaveState, then updateSelection. Nothing outside this file needs to change. Any test would just confirm that a view with no id gets the fallback id, and that a saved selection is restored after recreation, both as before.